The parametric dimension tests borrow their setup from another test class: downloading the catalogue and opening the dimension screen both go through ParametricConfiguratorTest. Each test file also carries its own recursive walk over the view tree to find visible inputs or buttons, and casts every result by hand. Several test classes depend on one another for setup this way, and the same tree-walking code is copied between them. I want the download, the opening of the dimension screen and the lookup of visible views of a given type to live in the shared test support, with typed results. The tests' assertions should stay as they are.

Today the download hook in ParametricDimensionsTest calls ParametricConfiguratorTest.downloadCatalogue(), and both tests open their screen through ParametricConfiguratorTest.openDimensions(...). That ties this class to another test class's static members, so it breaks if that class changes or goes away. The file also defines a private collect(View, Class<?>, List<View>). It walks a ViewGroup recursively and gathers every view that is an instance of the type and is VISIBLE. Callers get a List<View> back and cast each element to TextInputLayout or Button. ConfiguratorOpeningTest has the same kind of hand-written walk in its shows helper, and SettingsActivityTest has its own find. The duplication is real.

The natural home for these helpers is StartApp, which the tests already use for readConfiguration, findText and opening the datasheet. I am moving downloadCatalogue there. It downloads through CatalogServerRule with SplashscreenDownloadMode.ALL and grants the camera permission the 3D screen asks for. openDimensions moves there too, with its fixed parametric ranges: widths 600 to 3000 mm, default 1800, plus the height and depth bounds. Every caller then shares one setup. The test class itself needs no fixture of its own.

For the view lookup I am adding a generic helper to StartApp that takes a root view and a Class<T> and returns List<T>. That removes the casts at the call sites: input(...) can loop straight over TextInputLayout instances, and the door-count test gets a List<Button>. I could have left collect in each file and only moved the download and open calls. That would still leave copies of the walk across the test classes, and it is the casting noise that makes the assertions hard to read.

The one behaviour I must not lose is the visibility filter. The old collect skipped anything not VISIBLE. The door-count assertion expects exactly 2 buttons, "3" and "4", and the Optissime test expects exactly 2 inputs because the height is fixed. If the shared helper returned hidden views, those counts could change. Hidden inputs would also confuse input(...), which picks the first layout whose hint starts with the label. So the StartApp helper has to keep the VISIBLE check and the depth-first order. The first button must still be "3", and the test relies on that order when it checks that the fewest doors are preselected. I should confirm this when I write the helper. The error path in input(...), which throws an AssertionError naming the missing label, stays as it is.

Other files move at the same time. ConfiguratorOpeningTest switches to StartApp.downloadCatalogue and StartApp.openDimensions and drops its shows walk. Its validateDoorCount now asserts the niche title, that the door count grid appears, and that the button reads display_in_3d before clicking. SettingsActivityTest replaces its local find with a shared StartApp.shown. The View, ViewGroup and ArrayList imports are no longer used here, so they go, and StartApp is imported instead. Whether ParametricConfiguratorTest still needs its own copies of these helpers needs a look.

As for tests, nothing new is needed in the assertions. The existing ones pin this down. The width hint must still read "Width (600 - 3000 mm):" and must still refuse an out-of-range width. A width of 2400 must still yield exactly the 3 and 4 door buttons, with the first one activated and the second activated after a click. The Optissime screen must still show exactly two inputs. If all of that passes through the shared helpers, the move kept the behaviour.